A track whose stream URL has not been fetched yet currently goes into the media session with a null or blank media URI, so it cannot be played. Such tracks should still carry a playable address, one that resolves to the real stream when the user plays them.

Right now Track.toMediaMetadata copies streamUrl straight into METADATA_KEY_MEDIA_URI. Tracks whose stream URL is fetched lazily therefore reach the media session with a null or empty URI, and the player has nothing to open. I want these tracks to carry a placeholder address of the form hitter_track:// plus trackId. The track data sources can recognise that scheme and resolve the real stream at play time. Doing it here keeps the metadata the single place that decides the URI, and callers don't each have to special-case a missing stream.

I test with isNullOrBlank rather than only null, so an empty or whitespace-only URL also falls back. A track that already has a real URL keeps it unchanged. The data sources still need a look to confirm they actually handle the hitter_track scheme. A test should pin down three cases: null, blank and present streamUrl, checking the resulting MEDIA_URI for each.